The wallet screens (balance lists and deposit/withdraw choices) stay empty after log-in until the periodic sync runs again. For a guest at start, the sync's first load of transfer methods fails, so anything observing transfers gets nothing for a long time. They should appear soon after a screen opens. Separately, the withdrawal form treats the provider's commission as a percentage when it is a fixed fee. That makes the "You will receive" amount and the balance after withdrawing wrong. The fee should be taken out as a fixed amount.

Right now `observeTransfers` and `observeAllTransfers` are just `transfers.filterNotNull()` over a `MutableStateFlow` that starts at null. Only `refreshTransfers` fills it. If the first sync's refresh fails, as it does for the guest at start, every collector waits silently for the next sync. `getCurrency` already covers this by loading when the value is null, but the observers don't. I'll build one shared flow, `loadedTransfers`, using `onSubscription`. When a collector subscribes and the value is still null, it calls `refreshTransfers(Locale.getDefault())` inside `runCatching`, then applies `filterNotNull`. A failed load must not crash the screen; the collector just keeps waiting for a later refresh as before. When data is already there, nothing extra is fetched. Both observe methods route through this flow. Two screens subscribing at the same moment could each trigger a load. That is probably harmless, because the later result simply overwrites the state.

In the provider mapping, `provider.commission` currently goes into `commissionPercent`. I'll move it to `commissionFix`. The form should then subtract the fee as a fixed amount. The consuming code in the form probably needs a look.

Tests should check two things. First, the spot balances appear within a few seconds of opening, well before the 30 s sync. Second, a BTC withdrawal of 0.1 with the 0.0002 fee shows the income as 0.0998 BTC.